The bridge view model no longer compiles against the current bridge and request APIs. It still uses bridge fields and named arguments that the bridge no longer has. It also treats a request's referer and type as always present, when they can be null. The viewer and player loading paths should build again and behave as before. A load whose request lacks a referer or type should still end in a loaded state instead of failing.

The viewer-opening path in `SisBridgeViewModel` writes the fixed referer into `SisBridge.referer` and `SisBridge.refererQuery`. It then calls `loadVideo` with the named arguments `sisRequest`, `referrer` and `refererQuery`. The bridge now keeps these values as `sourceKey` and `sourceQuery`, and `loadVideo` assigns both itself. Its parameters are `videoRequest`, `relatedKey` and `relatedValue`, so neither the field names nor the argument names resolve. I'll point the assignments and the builder's `.referer(...)` at `sourceKey`/`sourceQuery`. I'll pass the loadVideo arguments positionally, the way `KakaoTVPlayerUtils` already calls it. `VideoRequestBinder(request = ...)` probably has a different parameter name now, so I'll pass that positionally too rather than guess the name. Both the binder and `loadVideo` must still get the same request, and the values must be set before the request is built.

In `loadSisData`, `videoRequest.referer` and `videoRequest.type` are probably nullable now. `SisQuery` and `videoType` need non-null values, so I'll fall back to an empty string and to `VideoType.INVALID`. Using `!!` would throw inside the try, turning a load that otherwise succeeded into an error state. One consequence: a successful load with a null type now stores INVALID rather than keeping the previous `videoType`. Tests should cover three things. A null referer yields a `SisQuery` with "". A null type leaves `videoType` as INVALID after success. The viewer path leaves `sourceKey` at "playersdk_viewer" and `sourceQuery` at "".